The flag, event-type and service-rule system test suites cast every result of `HibernateApi.getInstance().load(SomeEntity.class, gkey)` back to the entity type, even though the class argument already says which type is wanted. The casts add noise to long, repetitive setup and cleanup code and probably draw redundant-cast warnings now that the load call hands back the requested type. I want these call sites tidied so each load reads as a plain typed assignment, with no change to what the tests do, check or clean up.

Across this suite, each test reopens a Hibernate session with `startHibernateAtYard1111()` and reloads a `FlagType` by its stored gkey. The comments explain why: each test starts a fresh session, so it should see committed state, and entities from closed sessions must not be reused. Every one of those loads is written as `(FlagType) HibernateApi.getInstance().load(FlagType.class, gkey)`. The cleanup block does the same four times for the VV and CTR flag types, with and without a unique reference id, before `ArgoUtils.carefulDelete` and before the gkey field is nulled.

The cast is a leftover. It was needed while `load` returned a plain object. Dropping it compiles only if `load` now returns the type named by its class argument. That is probably true, but I will check the signature in `HibernateApi` before touching anything. If it holds, every cast here is redundant. The sibling suites, `EventTypeSaTestSuite`, `ServiceRuleSaTestSuite` and `ServiceManagerFlagReferenceIdForEntitySaTestSuite`, have the same pattern for `ServiceRule`, `EventType` and `FlagType`. I will clean them in the same pass so the test code stays consistent. One spot in `EventTypeSaTestSuite` chains a call onto the load result, `.getLifeCycleState()`. It only compiles without the cast if the typed return really exists, so it is a good check on the assumption.

I could leave the casts and suppress the warnings, or wrap the loads in a small typed helper inside each suite. Suppressing keeps the noise. A helper would add a new indirection for something the API already provides. Deleting the cast is the smallest edit, reads more clearly, and keeps each line recognisable to anyone comparing it with other suites. I will not restructure the tests, merge the repeated cleanup blocks, or change session handling. Those are separate concerns, and mixing them in would make a purely mechanical cleanup hard to review.

Behaviour should be identical. Hibernate's `load` may still return a proxy. With a generic return, the compiler inserts the same checkcast the explicit cast performed, so a wrong type would still fail at the same assignment. A missing row still surfaces from `load` or on first access, as before. The null guards on the gkey fields in cleanup stay as they are, so a type that was never created or was already deleted is still skipped. Assignments to variables already declared, such as the repeated reloads of `ctrFlagTypeWOUniqueRef`, `flagTypeWOUniqueRef` and `flagTypeWUniqueRef` after each restart, also lose the cast. That works because the declared type is the same `FlagType`.

Other files that cast `load` results probably exist outside these suites. I will search for the `(Type) HibernateApi.getInstance().load(` pattern across the project and handle them in the same spirit, taking care with any call site where the class argument is a supertype or a variable. There the cast might narrow further and still be needed.

Nothing new needs testing. The proof is that the project compiles without the casts and that these system test suites run with the same outcomes: the same flag counts in `findFlagsByTypeForEntity`, the same veto assertions, and cleanup that leaves no flag types, event types or service rules behind. If the build shows new unchecked warnings at these lines, that would mean the return type is not what I expect, and I would stop and look again.